When sending a mailbox message fails because of a network error, the progress dialog stays open and the user gets no feedback. The dialog should close, and the user should see a notice that sending failed and asking them to send again.

The background thread posts mReq_data to LoveBabyConfig.mailbox_insert_url through MyOkHttp. On success it stores mRes_data and sends a message with what = Tag to mHandler, which reads the response and probably closes the dialog. On IOException the catch block only prints the stack trace. No message reaches the handler, so pd stays open indefinitely and the user never learns the send failed.

In the catch I will hand a Runnable to mHandler.post rather than touching the UI from the worker thread. The Runnable closes pd and shows a SimplexToast with "发送邮件失败，请再次发送，谢谢". I am not sending a second what code through the same Message path, because the existing handler branch assumes mRes_data holds a finished response, and a Runnable keeps the failure path separate. I also need to update the comment that says nothing is sent on IOException. A test should simulate an IOException from post and check that the dialog is dismissed and the toast appears, with no response handling run.